The mono video surface renderer can hang its render thread forever. If release() or requestRender() is called right after the renderer is constructed, before the render thread starts waiting, that signal is lost: the thread waits for a notify that already happened. Even a normal shutdown leaves most of the pipeline allocated, including the depth network, its worker and the GL objects. Changing the RGB frame delay while frames are drawing can also leave a frame seeing a delay with no buffer behind it. Release should always end the thread and free everything, whenever it is called.

The render loop holds mSyncObject and runs a do-loop that begins with an unconditional mSyncObject.wait(), then checks mRenderRequested and mReleased. A request or release that arrives before the thread first reaches wait() has already sent its notify, so the loop sleeps through it. A renderer released straight after construction therefore never exits. The fix is to wait only when neither flag is set. I am also making both flags volatile. Requesters may set them outside the lock (the sibling SBS renderer does), so the check before waiting must see the latest value. An alternative would be to restructure the loop around a while-condition. Keeping the do-loop with a guarded wait changes less, and it keeps the collapse-to-one-redraw behaviour the comment describes.

Teardown currently frees only frameTexture. It should also release mSurfaceTexture, mVideoDepthEstimator, the three mapping renderers and bitmapConverter, behind null checks, because release can now come before drawFrame has built any of them. The three mapping renderers are probably created together, so I guard all of them on the forward one. That assumption still needs a check against where they are built. This relies on release() methods elsewhere. BitmapTextureConverter needs one that frees its frame buffer and renderer. VideoDepthEstimator needs one that shuts down its executor, releases the network, and frees its converter and depth texture.

setRgbFrameDelay writes mFrameDelay first and only then creates or resizes frameBuffer. Because drawFrame runs under mSyncObject, taking the same lock here means a frame sees the delay and its buffer together. It also keeps updateCapacity from running in the middle of a frame. Reordering the writes alone would not cover that resize. The cost is that the setter blocks until the current frame finishes, which matches how requestRender and release already behave.

The test should construct the renderer on a fresh surface and call release() immediately. It then joins the render thread with a timeout, asserts the thread is no longer alive, and checks that the depth estimator's model network is null. The same test should cover the SBS renderer with requestRender() followed by release().